The event-tracking helper is being renamed from EventTracker to Analytics across the app, and the home HD view model still calls the old name. Its calls must move to the new name so the page keeps compiling and keeps reporting the same homepage exposure events.

Today the HD home view model calls EventTracker twice in its init block, right after homeUpgradeUseCase.checkUpgrade(HomePageTab.MISSION, viewModelScope). It calls track for "/expose/HdHomepage/enter" and trackWithParams for "/expose/HdHomepage/topBtn" with "btnname" to "个人中心" and "isnew" to 0. The tracking object now goes by Analytics. On that object, the parameter variant I call here is named trackWithParam, not trackWithParams, so both the import and that method name have to change.

I could keep EventTracker around as an alias so call sites move over slowly. But the other call sites in the Kotlin and Java files are being switched in the same sweep, and keeping two names would only leave the split in place. So I do a plain rename. Nothing else in the block changes: the event paths, the parameter pairs and the order relative to the upgrade check all stay as they are. A test should check that entering the page still emits both events with exactly these paths and parameters. Any remaining EventTracker references elsewhere still need a look.